The constructor parameters of WorkCircleAttachmentCallback have unclear, misleading names (gvLayout, gvImgs, gvSigle) that don't match the fields they fill. Readers have to map each one by hand. The parameters should be named after what they hold, with no change in behaviour.

Today the constructor takes a FrameLayout named gvLayout, a GridView named gvImgs and an ImageView named gvSigle. It stores them in the fields layout, gridView and imageView. The "gv" prefix suggests all three are grid views, and "gvSigle" is unclear. So the signature says less than the fields do, and anyone checking the wiring has to read the body. I'll give each parameter the same name as its field, assigned through this. I won't invent new descriptive names, because the field names already describe these views well and one vocabulary is easier to follow. This matches how nearby classes are being tidied: loadAttachmentImage's gv_img also becomes imageView.

The change is a pure rename. The order and types of the arguments stay the same, so callers in WorkCircleAdapter compile unchanged and nothing else in this file has to change. Because of that, no new test is needed beyond the build passing. Existing attachment-display behaviour should stay identical.